Two small parsing helpers in OtherUtils carry noise: one has a redundant int cast on a parsed version number, and the other has a throwaway local when filling an int array from a '#'-separated string. Tidy both without changing behaviour, so the code reads plainly.

In the version helper, the code splits the qcomBin file name on underscores, takes the last piece, splits it on dots, and returns the first part through Integer.valueOf with an explicit (int) cast. The method returns int, so auto-unboxing already does that conversion and the cast adds nothing. In the array helper, each '#'-separated token goes into a local called numRssi and is then copied into standardArr[i]. That local exists only to be assigned once, so I can write straight into the array. I'll keep Integer.valueOf rather than switching to Integer.parseInt so the edit stays a pure cleanup, though parseInt would avoid the boxing.

Behaviour doesn't change. Non-numeric tokens still throw NumberFormatException as before, and so do empty tokens from a doubled '#'. Null handling and the array length are unaffected. No callers need updating. An existing or quick test should confirm that a name like "x_12.3" still gives 12 and that "1#2#3" still gives {1,2,3}.